The Robolectric app-start test helper calls ShadowLooper.idleMainLooper with a java.time.Duration to get past the splash screen's 5 s delay. The helper should advance the looper in a way that compiles and runs in the project's test setup, with the same roughly 6-second advance, so the start-up walk keeps working.

AppStart starts the manifest's launcher activity, then follows each activity that gets started next. Between steps it calls ShadowLooper.idleMainLooper(Duration.ofSeconds(6)) so that the splash's 5 s delay passes, and then reads shadowOf(activity).getNextStartedActivity(). The Duration overload of idleMainLooper, or java.time itself, probably is not available in the setup this project builds against. That could be an older Robolectric or a target where java.time is a problem. So I switch to the overload that takes a long and a TimeUnit, passing 6 and TimeUnit.SECONDS. That keeps the same 6-second advance, still past the 5 s delay. I also swap the java.time.Duration import for java.util.concurrent.TimeUnit.

No other files change. I still need to check other files for further Duration uses, or for build settings that tie into this. A test should confirm that the walk still moves from the splash to the next activity after the advance.